The filter UI needs more from a filter node than it gets now. Callers cannot read an item's icon, subtitle or recommend-tag image. They also cannot declare at runtime that one filter excludes another, so newer filter layouts and mutual-exclusion rules cannot be built.

FilterNode already exposes the value of the HotelCommonFilterData it wraps, and it returns "" when that data is null. The icon sits on the same data as filterItemIcon, so it should use the same null-to-empty pattern. The subtitle and the recommend-tag URL live on the extra of the HotelCommonFilterItem, which I reach through getFilterViewModelRealData. Either the item or its extra can be null, so both checks are needed before falling back to "". The field itself may still be null if the model allows it, and I'm passing it through unchanged.

For exclusion I add a code to operation.selfMutexIds on the real item, but only when the code is not already there, so repeated calls don't pile up duplicates. If the item or its operation is null, the call does nothing. I'm assuming selfMutexIds is always initialised when operation exists, and that still needs a look. Tests should cover the "" fallbacks and the no-duplicate add.